The view-model factory classes, such as the one for `PrepaidAirTimeViewModel`, are declared against two interfaces with unclear names (`setArrowHeadLength` and `cleanupAutoSizePresetSizes`) from the `o` package. They should instead fit the standard dependency-injection factory and provider contracts. As they are, they cannot be handed to component code or other injection wiring that expects those standard types. They are also confusing to read, because nothing in the names says "factory" or "provider". The wanted outcome is that every view-model factory uses the standard contracts, with no change in how it builds view models.

`PrepaidAirTimeViewModel_Factory` implements `setArrowHeadLength<PrepaidAirTimeViewModel>` and holds four dependency sources typed as `cleanupAutoSizePresetSizes<...>`. These are the repository, `BaseRepository`, `ErrorManager` and `UserSession`. The constructor and the static `create` method take the same four. The class doc describes the behaviour: each `get` call builds one view model, passing the repository to the constructor and then filling three base fields through `BaseViewModel_MembersInjector`. The roles are obvious from the usage, because one type is "a factory of T" and the other is "something you call to get a T". The unclear interface names hide those roles, though, and they tie the class to types that standard injection wiring does not know.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class header, the four fields, the constructor parameters and the `create` parameters. I leave the body of `get` alone. If the provider fields are read through the interface's usual `get()` method, nothing there needs to change. I still need to check that the current `get` calls the old interface's method by that name rather than by some other method name. I could keep the old types and put an adapter in front of them. That would leave two parallel contracts, and the aim is to have only the standard one.

This is not a one-file change. `BankAccountViewModel_Factory`, `FavePayViewModel_Factory` and `TopUpCreditCardViewModel_Factory` follow the same pattern, and probably more factories do too. All of them need the same retyping so the wiring stays consistent. Any call site that builds these factories with `cleanupAutoSizePresetSizes` instances will stop compiling. Those callers probably live in component or module code, and I need to update them or confirm they already pass standard providers. Once nothing refers to the old interfaces, I should also check whether anything else still uses them.

A test should check that the factory can be assigned to a `Factory<PrepaidAirTimeViewModel>`. It should also check that `create` with four `Provider`s gives the same result as the constructor, and that each `get` returns a new view model. Each such view model should be built with the repository from its provider and have the base repository, error manager and user session set from the other three.